The JSON tab list screen's import closure is typed against an unclear receiver, `n7.C_2`, not the coroutine scope it runs in. It should take a standard `CoroutineScope`, so the launcher can be run as an ordinary coroutine block and the import flow stays readable.

Right now `JSONTabListScreenJSONTabListScreenLauncherClosure1x1x1` implements `suspend C_2.() -> Unit`, and its `invoke` takes a `C_2`. The body ignores the scope. It awaits `vm.importJsonFile(context, pickFile)` and only then shows the toast, so a failed import throws before any success message appears. The only problem is the receiver type: `C_2` says nothing about what it is, while the block is meant to be launched as coroutine work. I'll import `kotlinx.coroutines.CoroutineScope` and use it both in the supertype and in `invoke`'s parameter.

I'm keeping the receiver form, `suspend CoroutineScope.() -> Unit`, rather than a plain `(CoroutineScope)` parameter, because that matches the block shape `launch` takes. The two forms share one underlying function type, so `invoke(scope)` still overrides correctly. The import-then-toast order must stay exactly as it is. I still need to check the call site that builds and launches this closure, to confirm it now fits without a cast. A test should assert that the toast appears only after a successful import and that a throwing import shows no toast.